WeChat sign-in never reaches the app the way WeChat actually delivers it. After the user authorises, WeChat's SDK opens a fixed entry screen inside the app's package and passes the answer there. The app has no such screen, so the code never reaches the login screen. The current test hides this by posting the code straight onto the app's internal bus. I want WeChat's login and share answers to arrive through that real route, and the test to prove it. The test should also show that a closed login screen no longer listens for later answers.

Right now `wechatSignInLandsInAuthLogin` taps the WeChat button and sees the "请先安装微信客户端！" toast. It then puts `new RxBean(1, "wxcode-…")` on the bus under "wechat_msg" by hand. That proves `LoginActivity` reacts to a bus message. It proves nothing about how the message gets there. WeChat's open SDK does not talk to our bus. It starts the app's `.wxapi.WXEntryActivity` with the response in the intent extras. Without that screen the code is lost, and the test stays green anyway.

So the app needs an entry screen that does what WeChat expects. It passes the intent to `WXAPIFactory.createWXAPI(...).handleIntent` and finishes straight away. In `onResp` it turns the response into the bus messages that listeners already read. For login, a success carries the code as `RxBean(1, code)`, a cancel sends 2 and other errors send 3. For shares, the message texts follow ShareHelper's convention. Handling `onNewIntent` as well covers a second answer while the screen is still alive.

For the test I don't want to build the intent by hand. That would just copy my own idea of the format. Instead a shared helper in TestSupport, `wechatAnswers`, does what the WeChat app does. It fills a `MMessageActV2.Args` aimed at our package and the entry class, adds the token mark, and writes the response with `toBundle`. It sends this through `MMessageActV2.send`, then builds the activity Robolectric records as started. That runs the SDK's own parsing and `handleIntent`, which is the part actually at risk. A `SendAuth.Resp` with only `code` set has the default error code, which the entry handles as success. The test asserts that the entry is finishing, then that the main page opens with a "微信用户" nick. The share and pay tests elsewhere can use the same helper, with `WXPayEntryActivity` for pay answers.

The second problem is listener lifetime. `LoginActivity` subscribes to "wechat_msg". If it never unsubscribes, a destroyed login screen would still react to a later WeChat answer. To check this, `loginScreen` has to hand back its `ActivityController` so the test can pause, stop and destroy it. I'll add a `loginController` and keep `loginScreen` as a thin wrapper so other tests don't change. To count observers I'll read RxBus's private `subjectsByTag` map by reflection and take the list size for the topic, or 0 when there is none. I prefer that to adding a counting method to RxBus only for a test. The cast is unchecked, but that is fine in a test. I still need to check whether `LoginActivity` really releases its subscription in `onDestroy`. If it doesn't, that has to be fixed, or the new assertion fails.

The baseline count is taken before the launcher and login screens are built, and compared after the login screen is destroyed. The launcher is never destroyed. If it or anything it starts also subscribes to "wechat_msg", the counts won't match for a reason unrelated to login. I should confirm it doesn't.

The test should pin down several things. A WeChat auth answer delivered through the SDK channel reaches the entry screen. The entry screen closes itself. The code signs the user in as a WeChat user. Once the login screen is destroyed, the number of "wechat_msg" listeners is back where it started.